In the list screen base class, the click-listener lambdas on the error view and the network-error view call their clicked view `view1`. That name is easily confused with the inflated `view` right next to it. Give the lambda parameters a clearer, conventional name so the two are not mixed up, with no change in behaviour.

Both `configErrorView` and `configNetErrorView` inflate a layout into a local named `view`. Each then attaches a click listener whose lambda parameter is `view1` and passes it on to `onRefreshClick` or `onNetRefreshClick`. The only reason for `view1` is that `view` is already taken in the enclosing scope. It reads as if there were two related views, and it invites mistakes such as passing the outer `view` by accident.

I am renaming the lambda parameter to `v`, the usual Android name for a clicked view. The parameter still cannot be `view` because of the local it would clash with. A method reference such as `this::onRefreshClick` would also work, but the explicit lambda keeps the call visible, so I am making the rename only. The clicked view still goes to the same handler, so behaviour does not change. A test would only need to confirm that tapping `load_refresh` and `load_refresh_net` still reaches the right handler with the clicked view.